The gallery element screen looks up its views with the old pattern: fetch each one as a plain View, then cast it to the real type. That means noisy casts, redundant type info, and lint warnings in a screen that already has a lot going on. Sibling screens have the same habit, sometimes with a pointless cast on top of an already typed lookup. I'd like every view lookup on this screen to state its type once, in the lookup itself. The screen should behave exactly as it does today: same buttons, same listeners, same title status.

Today, FormGalleryElement wires up its controls in one long block. Each one is fetched with findViewById<View> and then cast with `as`. Some casts are nullable: buttonsPanel, grid, dimensions, marks, line and tap are cast to `X?`, and the code reaches them through safe calls or stores them in nullable properties. Others are non-null casts: drawControl, save, saveDraw, undo, undoDraw, tap_to_measure, enterValue and loadFromMemory get listeners set directly. The title status is the odd one out. It uses an untyped findViewById with an `as TextView?` cast, so the lookup's type argument is left to inference.

Nothing is broken here; the problem is how it reads. The platform API has taken a type parameter for a long time, so asking for View and then casting says the type twice and hides intent. I'll write each lookup as findViewById<ConcreteType>(id) and drop the cast. I don't want a wider rewrite, such as view binding or lazy delegates. That would touch the layout setup and the properties that other methods (updateControls, updateTitleStatus) probably read. This edit should stay mechanical. The same cleanup is going into FormMeasurements, FormSettings, FormAcceptPhoto, FormCalculations and other screens, so the project ends up with one style.

Nullability needs the most care, because the inferred types change. With the typed call, the result is a platform type, for example CustomImage!, rather than an explicit CustomImage or CustomImage?. Assigning it to the nullable properties buttonsPanel, grid, tap and titleStatus, or to this.dimensions, this.marks and this.line, still compiles. The `?.setOnClickListener` calls on the local dimensions, marks and line values also stay valid on a platform type. The direct calls on save, undo, enterValue and the others stay as they are. The observable difference: if one of those ids is missing from the layout, the failure becomes a null dereference at the first member call, instead of a failed `as` cast at the lookup itself. Either way it is a crash on a broken layout, so I accept that.

Wrong view types behave much the same. Kotlin still checks the returned value against the requested class where it is used as that type. A mismatched layout still fails fast, just possibly with a different exception or on a different line. The element state logic, the draw control initialisation, the shared save and undo listeners, the tap hint with its 3000 ms delayed hide, and the sendScan call all stay exactly as they are. The View import is still needed here for View.OnClickListener, View.VISIBLE and View.GONE. In other files, where View was only used for casts and ListAdapter only for a local's declared type, the now-unused imports can go.

Elsewhere, the sibling screens get the same treatment. FormAcceptPhoto and FormCalculations already pass the right type argument, so there only the redundant trailing cast goes. FormAcceptPhoto also has a needless local copy of intent that shadows the activity property, and I'll remove it while I'm there. FormSettings can collapse its units list setup into a single typed lookup with the adapter assignment.

For verification, the main guard is that the module compiles with no new warnings about unchecked or useless casts. Beyond that, an instrumented smoke test should open the gallery element screen for a photo-sketch element and for a non-photo one. It should check that the screen inflates without exceptions and that the save, undo, tap-to-measure, enter-value and load buttons respond to clicks. It should also confirm that the title status view ends up visible. That pins down that every id still resolves to the expected type after the lookups change.